The static helper in ScreenStateMonitor that closes a resize frame and puts the web view and overlay back has the unclear name `access$000`. Callers inside the class and in ScreenStateConsumer cannot tell what it does. It should have a readable name that says it ends the resize, with behavior unchanged.

Today `access$000(monitor, container)` returns early when `monitor.container` is not the given container. Otherwise it tears down the resize frame and restores the web view and overlay. It has two callers. One is the close listener set on the `DialogContentView` during the resize setup. The other is `ScreenStateConsumer.accept`, which casts its argument to `DialogContentView` and forwards it. The method's Javadoc says what it does, but the name says nothing and looks like a synthetic accessor, so readers skip it or misread it.

I'll rename it to `endResize` and keep the signature, visibility, static-ness and body as they are, including the identity check that ignores stale containers. Both call sites change in the same step: the lambda in the setup code and the call in ScreenStateConsumer. Other references in the project still need a search before the old name goes. A test should check two things. Closing the dialog restores the views. A stale container passed through the consumer leaves the current state untouched.